The rating-bar listener is still tied to an older local row view class. Its owner should now be the slice widget's row view, so that rating changes from a row's RatingBar update that row and feed its pending submit.

Right now RatingChangeListener holds a SliceRowView as its owner. When a rating changes, it reads that view's submitAction, which is typed as DelayedSubmit. It then sets view.rating to the bar's rating plus ratingOffset, rounded to the nearest integer, and reads the current time. The row is moving to androidx.slice.widget.RowView, so the listener has to take and store a RowView. On that class the pending submit is exposed as a plain Runnable, so the local variable needs to be a Runnable and not DelayedSubmit. The rounding step stays as it is.

This relies on RowView exposing submitAction, rating and ratingOffset as fields the listener can reach. I'll check that, and also the timestamp handling further down. The places that build this listener probably pass a SliceRowView today, and those need to pass the RowView.

A test should confirm that a rating of 3.5 with a 0.25 offset stores 4 on the RowView. It should also confirm that submitAction is still picked up as a Runnable.